On the member login screen, the password field does not behave like a normal text field when it is set to show the password. Chinese users on a default system language also see the English logo instead of the Chinese one. Both problems also affect the other login and registration screens. The field should take ordinary text input, and any Chinese locale should get the Chinese logo in both orientations.

In `MemberLoginView`, `mMemberPassword` gets its input type from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits at zero, so the keyboard is not told this is a text field. I will OR in `TYPE_CLASS_TEXT`. That matches the hidden-password branch elsewhere, which already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. Any show/hide toggle in this class still needs a look so both states carry the class. The same fix applies to the phone login, phone register, member register and be-member views.

The logo choice only matches the exact strings "zh_cn" or "zh_tw". In the other views, the "DEFAULT" language path passes `Locale.getDefault().getLanguage()`, which gives just "zh", so Chinese users fall through to the `_en` drawables. This view probably gets its locale the same way. Listing more exact values would still miss variants, so I will test `startsWith("zh")` in both the landscape and portrait branches. That covers "zh", "zh_cn" and "zh_tw". The check stays case-sensitive, as before. A test should check that "zh", "zh_cn" and "zh_tw" pick the Chinese logo in both orientations, that "en" picks the English one, and that the visible-password field reports the text class.